The helper that builds the "+N" points text in the growth theme screen is called ViewStyler. The name suggests view styling, but the class only joins a prefix and a number. Readers are misled. The class should get a name that says it formats number text, and the screen should show exactly the same points as before.

Today the points row reads optInt("points"). Only when the value is above zero does it call ViewStyler.prefix(value, "+"). Zero and negative values go through String.valueOf, so negatives keep their minus sign. The colour is primary for values of zero and up, and red for negatives. prefix just returns the prefix followed by the value, so the problem is the name, not the behaviour. A second class in app.strings has the same misleading name and a join method, and ScheduleUtils uses it to build "row:" keys. I rename both in the same step so the two names don't drift apart.

I could merge the two into one class, since their bodies are identical. But they live in different packages and have different method names, and merging would touch more callers. A plain rename is the smallest change. Each caller only needs its import and call updated. Any other references to ViewStyler still need a look. The renamed classes still share one simple name across two packages, so no file should import both. A test should pin the text for a positive value ("+5"), for zero ("0") and for a negative value ("-3"), plus the unchanged colours. The ScheduleUtils row keys should also stay "row:" followed by the index.